Several test classes that extend AppRun each carry their own copy of the same helpers. One helper finds the main screen's navigation drawer list, one taps a drawer entry and waits for the app to settle, and one searches a view tree for the first view of a given type. Keeping these copies in step is error-prone. The Launcher also finds the drawer in its own way, by the first visible ListView. These helpers should live in one shared place, and every subclass should use the same drawer navigation.

At present, ScreensTest looks up the drawer through controller.get(), cast to AppCompatActivity. It gets the fragment at R.id.navigation_drawer from getSupportFragmentManager() and casts that fragment's view to ListView. It has a private choose(index) that does the same lookup, then calls performItemClick and settle(). SharingTest inlines the same lookup and tap, and keeps a private find(View, Class) that walks ViewGroups depth-first. ScreensTest has its own firstList, which is the same walk hard-wired to ListView. Launcher opens the drawer and then takes the first shown ListView through views(..., 0), which relies on a special id == 0 case.

I'll move drawer(), choose(int) and a static find(View, Class<?>) into AppRun as protected members, with the imports they need, including the app's R. The subclasses then drop their private copies. ScreensTest's list() becomes find(top().getView(), ListView.class). With Launcher on choose(), the id == 0 branch in views() has no caller left, so I'll drop it. One difference: choose() calls settle() after the click, which Launcher's old path did not, and that should be harmless. The fragment-based lookup does not depend on isShown(), while Launcher's old ListView search did, so the drawer is found even while it is closed. find() returns null when nothing matches, the same as before. The existing ScreensTest and SharingTest runs should pass unchanged: drawer count, screen classes, titles and row counts.